Every service callback in the app compares HTTP status codes against the bare numbers 200 and 201. This makes the success checks harder to read and easy to mistype. They should use the standard named HTTP status codes instead, with the same behaviour in each screen.

In ZHomeActivity, serviceNotifier treats a status code of 200 or 201 as success. It then checks the body with ZErrorParser.getErrorJsonObject before parsing slider data. The same literal pair appears in the other activities' callbacks, and ZServiceTask.onPostExecute compares against a bare 200 for logging. The numbers work, but nothing in them says what they mean. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll use those rather than define project constants in ZConstants. That avoids a second source of truth for standard values. This file only needs the java.net.HttpURLConnection import and the condition rewritten.

The values are identical (200 and 201), so behaviour must not change. Any other code still falls through to the existing failure handling, and the error-body check stays as it is. Other callers, such as ZUpcomingActivity, are also moving from a literal 1 to ZConstants.Z_SERVICES_REQUEST_POST in their ZServiceTask constructors. That is in the same spirit but not needed here. A test should confirm that responses with 200 and 201 still reach slider parsing, and that 500 still takes the failure path.